The callback-based action classes, including the one that switches the provider edit fragment to a chosen provider type, are typed against cryptic short aliases (ab.i_2, za.a_2, za.l_2, oa.j_2) instead of the standard Kotlin lambda, function and Unit types. This makes them hard to read and to type-check against the rest of the code. They should use the standard Kotlin types with no change in behaviour.

ApplyProviderAction extends ab.i_2, implements za.a_2, and stores onResult as za.l_2<String, oa.j_2>. Its invoke looks up the provider type for providerId, assigns it to the fragment's provider, calls updateViews, passes value to onResult, and returns oa.j_2.a. An unknown id throws IllegalStateException. These aliases are unclear names for the Kotlin Lambda base, Function0, Function1 and Unit, and they hide what each class really is. I am replacing them with kotlin.jvm.internal.Lambda, Function0, Function1<String, Unit> and Unit.INSTANCE. I keep super(0) as the arity and keep the unchecked cast that narrows the ? super String parameter. The control flow stays exactly as it is, so onResult is still never called when the id is unknown.

This cannot be done one file at a time. Callers hand in these function objects, and sibling classes have to move in the same step: ConfirmEditChannelAction, ApplyEntryNameAction, OpenEntryEditorAction, and CatalogLoader's NodeCopier and $default helpers. Otherwise the types stop lining up. A test should check three things: a known providerId sets the fragment's provider and calls onResult once with value; invoke returns Unit.INSTANCE; an unknown id throws and leaves onResult uncalled.